The check-digit helper that loads JavaScript opens several streams and closes only the writer, and only when the write succeeds. These are the cached script file, the bundled raw resource, and the writer used to save a downloaded script. On every load or update, file handles leak, and when evaluation throws, nothing releases them at all. Each of these streams should be closed reliably, whether evaluation succeeds or fails. Loading behaviour and version handling should stay exactly as they are.

The code has two paths that load scripts. The reload path opens the cached script with context.openFileInput(SCRIPT_FILE_NAME) and evaluates it. It then opens the native resource through resource.openRawResource(rawId) and evaluates that only if available() > 0. Neither input stream is ever closed. The update path writes the script through an OutputStreamWriter and closes it only if write succeeds. It then reads the file back and evaluates it, again leaving both input streams open. Any exception from js.evaluateStream or available() leaks the stream, and even success leaks it.

I'll wrap each stream's use in its own try/finally that calls close() right after use. That keeps the order of evaluation and the existing exception flow the same, so failures still reach whatever handler resets the stored version to "0". Try-with-resources would be an alternative. I'm not sure the project's minimum Android level allows it, so plain try/finally is the cautious choice. Closing each stream right after use, rather than in one outer finally, also means an error in the native-resource step still closes the cached-file stream. For the writer, the close that already exists moves into a finally, so a failed write still closes it. The `writer` variable is declared outside this block, so I need to check whether some outer handler also closes it. Closing twice should be harmless.

A test should force evaluateStream to throw and assert that close was called on the mocked stream. It should also check that when available() is 0 the resource stream is still closed and not evaluated.